The marquee ad editor fails quietly or crashes in several ways. If a save-ad broadcast arrives without an "adid" extra, or with one that is not a number, the app crashes. When the server rejects a save, or its reply can't be read, the user gets no feedback at all. The same happens when a chosen image can't be read. Large pictures are decoded at full size even though a downsampling factor was already worked out. On newer Android versions the receiver registration also needs updating. Saves should fail visibly with "保存失败", unreadable images should show "图片读取失败", and none of this should crash.

Right now `myBroadcastReceiver.onReceive` calls `intent.getExtras().get("adid").toString()` and then `Integer.parseInt` with no checks. A missing bundle, a missing key or a non-numeric value each throws inside the receiver and takes the app down. I'll read the extras into a local, treat a null bundle or null value as "not for me" and return. The parse goes in a try/catch for `NumberFormatException` that also just returns. The parsed int is then compared against `userAd.getAdvertising_id()` as before, so a matching broadcast still calls `saveAd()`.

Registration is the plain `context.registerReceiver(receiver, filter)`. On Tiramisu and later, a receiver registered at runtime for a non-system action should state whether it is exported. The only sender I know of is this app's own `sendBroadcast` of "android.provider.userad.savead", so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call for older releases. Broadcasts from the same app still arrive under that flag.

In the save callback, the success branch sends the "saveAd" broadcast, but the other outcome does nothing, and a `JSONException` only prints a stack trace. I'll add an else branch and a line in the catch that both show a short "保存失败" toast, so a rejected save is visible. The image loader's `IOException` catch gets the same treatment with "图片读取失败".

The decode path has a sizing bug. `scale` is already computed earlier in the method, but the probe decode (`ops`) ignores it, and the small-image branch sets `o2.inSampleSize = 1`. So a big photo is fully decoded once just to measure it, and then again at full size whenever it lands under the 10000000 threshold. I'll set `ops.inSampleSize = scale` and use `scale` in the small branch. The big branch keeps its value of 4. I'm choosing not to rework the two-pass decode into a bounds-only probe; that is a larger change than this fix needs.

The other marquee fragment has the same receiver, registration, toast and sampling code, so it gets the same edits to keep the two in step. For tests, the key one sends a save broadcast for an ad id the server no longer has (899 in the fixture). It then waits for `ShadowToast.getTextOfLatestToast()` to equal "保存失败". I'd also like coverage that a broadcast with no or non-numeric "adid" leaves the fragment running and triggers no save. The existing marquee save-and-delete test should still pass unchanged.